Two problems in the QZone JS bridge. First, the camera result handlers (system camera and watermark camera) can crash when the photo comes back after the action object has lost its image settings, for example after the process is recreated. Second, the location payload from web pages is read too rigidly. Some callers send "poiType" separately from "lbsType". Others send only "lbsType" without the lowercase "lbstype". Those callers either get the wrong POI type or fail outright. Both cases should work.

Right now onSystemCameraCallback and onWatermarkCameraCallback go straight into handling the returned intent and work with this.imageParams. That field is probably set only when the camera is launched. If the activity or process is recreated while the camera is open, the callback runs with imageParams still null. I'll make both handlers create a default ImageParams when the field is null, before they touch the intent. That way a returned photo is still processed with default settings and doesn't crash. Changing every downstream use to tolerate null would touch far more code for the same result. Whether the defaults give acceptable output size and quality still needs a look.

In the POI parsing, poiInfo.poiType reads "lbsType" and gpsInfo.gpsType reads "lbstype". These are two keys that differ only in case, and it looks like they got mixed up. getInt throws when a key is missing. So a caller that sends only "lbsType" fails on gpsType, and a caller with a real "poiType" never gets it used. I'll prefer "poiType" when it is present and otherwise fall back to "lbsType". For gpsType I'll prefer "lbstype" and fall back to "lbsType", so existing callers behave exactly as before. Tests should cover both camera callbacks with imageParams null, a payload with "poiType" and "lbsType", and a payload with only "lbsType".